The account bind dialog records password-setting results with a bare numeric channel id, 22, in four places. Nothing at the call site says which channel that number means. Readers have to guess, and if the channel's value ever changes, these calls drift silently. The SDK already names its channels elsewhere. The wanted outcome is that bind results for the account/password flow identify their channel by name. The saved value and behaviour stay exactly as they are now.

In AccountBindDialog, both password-setting callbacks end by calling Global.getInstance().saveBindResult. On success they pass code 0 with no message. On failure they pass -2 with the error text from the intent extra "msg". Each of the four calls passes the raw integer 22 as the channel. That number is the id of the username/password login channel. I want to write it as ThirdChannel.SUID_PSD_LOGIN.getValueInt(). That is the same enum and accessor the account center code already uses when it compares against ThirdChannel.EMAIL_LOGIN.getValueInt(). So this matches an existing pattern instead of adding a new local constant. A private static final int in this dialog would still be a second source of truth, separate from ThirdChannel.

The one real risk is whether the values match. I still need to open ThirdChannel and confirm that SUID_PSD_LOGIN returns exactly 22 from getValueInt(). If it doesn't, this becomes a behaviour change rather than a rename. The success path's order of dismissing every dialog before saving stays as it is, and so does the failure path's onFailed and log call. Only the argument expression changes.

This goes with the same cleanup elsewhere: the bind-status getters using ThirdChannel values, and other magic numbers such as window sizes, colours and func types being replaced by names. A test should drive both the success and failure results for each of the two flows. It should assert that saveBindResult receives 22 along with 0 or -2 and the expected message.